View models create their lifecycle disposables through the DisposableDelegates holder object, so every view model needs that extra qualifier. Some of them also declare the property with the wrong type or without override. Every view model should use one short, consistent, correctly typed declaration.

Right now PlayerQueueViewModel2 declares `override val disposableObserver: LifecycleDisposables by DisposableDelegates.disposables()`. The type and the override are already right, so here the only thing to change is how the delegate is reached. I'll import the delegate function `disposables` from app.ui.lifecycle and call it directly, dropping the DisposableDelegates qualifier and its import. This relies on `disposables` being available at top level in that package. That still needs a look in the lifecycle sources. If the holder object is removed or stops exposing the function, every remaining call site breaks, so all users have to move together.

Other view models need more work. They declare `LifecycleDisposable` from a different package, or leave out `override`. Those have to switch to `LifecycleDisposables` and override the LifecycleAware member. Duplicate CompositeDisposable imports should go as well. A compile across the modules is the real check. A small test should confirm the delegate still dispose subscriptions at the matching lifecycle event.